Several test classes each carry their own private copy of the same helpers. One captures what a main method prints to System.out. Others read a TASK file back into a TaskConfig, or wait for a task's DONE file and then read its STATUS. BucketToolsTest, JobConsoleTest, TaskToolsTest, WorkerDaemonTest and ImportOptionsTest each duplicate some of this, and the copies differ a little: one capture decodes with the platform charset, another with UTF-8. The tests should share one place for these helpers so they behave the same way and stay in step.

In BucketToolsTest there is a nested Main interface and a private output helper. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8, runs the lambda, restores System.out in a finally block, and decodes the bytes as UTF-8. The CheckMd5 and ListKs3 assertions depend on that text, including the trailing "finish\n" and the failed-key message. JobConsoleTest has its own console helper that does the same thing without a charset, so the two already disagree. TaskToolsTest and WorkerDaemonTest repeat the DONE polling loop of 300 tries with a 100 ms sleep, and the test classes also read TASK files back with their own code.

ImportJobRun already serves as the shared test harness in com.aliyun.ossimport, so I am putting the helpers there as public statics. I am moving the UTF-8 version of output along with a public Main interface, adding task(File), which parses a TaskConfig from the file, and adding statusWhenDone(File). A general utility class in main code would drag test concerns into production. Keeping a copy in each test is what leads to drift. For writing TASK files, TaskToolsTest can call ImportTaskUtils.store instead of its own writer, provided that method writes the same protobuf bytes, which I still need to confirm.

In this file, the calls become ImportJobRun.output. The nested Main, the private output method and the now-unused ByteArrayOutputStream and PrintStream imports go away. The expected strings stay the same, because the shared helper keeps UTF-8 and restores System.out even when main throws. JobConsoleTest's console helper gains a throws Exception clause and becomes UTF-8, which should be harmless for ASCII console text. The existing assertions are the check that nothing changed.